Consumers of the unit scheduler, both production services and tests, depend on the concrete `UnitManager2` type by name, with its unclear "2" suffix. Callers should depend on a single stable unit-manager contract instead. That way the implementation behind Koin can change without touching every consumer.

Today this test resolves `UnitManager2` from Koin via `GlobalContext.get().get<UnitManager2>()` to check `isUnitRunning(990201)`. The same concrete type is injected across the codebase: in `RensaLiaServiceProxy`, `RensaLiaServiceBinder`, `UnitConfigManager`, `UnitRouter`, `SimpleDownloadTask`, the priority download install path, the worker test support, and other tests. Every caller is tied to one implementation class. I want all of them to ask for the `IUnitManager` abstraction from `app.unit.schedule` instead. The Koin binding then decides what backs it.

The change is mechanical per file: swap the import and the generic type argument. The test only calls `isUnitRunning`, and the other callers use `installUnit` and similar methods. The interface probably exposes these already, but I still need to check that. The Koin module also needs a look to confirm it registers the implementation under `IUnitManager`. If it doesn't, `get<IUnitManager>()` fails at runtime rather than at compile time. The download task base class gets renamed to drop the "2" as well. The existing tests are the check: this one and `TrimMemoryReleasesUnitTest` should still resolve a manager through Koin and see the unit running.